The home and settings pages in the main navigation host come up empty. Each logs a page view on entry but draws nothing, so the app opens on a blank Sources page, and the settings icon leads to a blank page too. Navigation is also split between two overlapping sets of screen definitions. The shared one has icon references with unclear names instead of the standard Material Home, Image and Settings icons. I want the Sources page to show the source list and the Settings page to show the settings list. All navigation should use one set of destinations with readable icons, and logging and back behaviour should stay as they are now.

Right now `MainNavHost` builds its graph from `Screen`. The start destination is `Screen.Sources.route`, and each page is registered with `animatedComposable`. The Sources and Settings bodies only run a `LaunchedEffect(Unit)` that calls `logSourcePage()` or `logSettingsPage()`, so nothing is rendered. The image preview route is `Screen.ImagePreview.route` with a `LongType` argument named `imageId`. The top bar compares `Screen.Settings.route` with `currentRoute` to decide whether the settings icon navigates up or opens settings, and it uses `Screen.Settings.title` as the content description. Meanwhile `Destination` already has routes, a `labelRes` and icon pairs, but its icons point at names whose meaning is unclear.

I'll use `Destination` everywhere instead of keeping `Screen` in step with it. The top bar will compare against `Destination.Settings.route` and take its description from `Destination.Settings.labelRes`. The graph will start at `Destination.Sources.route` and register pages through `addScreen`. Sources will render `SourceListView()` and Settings will render `SettingsListView()` after the existing logging effect, and that effect stays keyed on `Unit` so each visit logs once. The preview route moves to `Destination.AIPreview.route`, which is "ai_preview/{imageId}". The argument must stay named `imageId` with `LongType`, because `ImagePreviewDestination` reads it with `getLong`. In `Destination` I'll swap the unclear icon references for `Icons.Outlined` and `Icons.Filled` Home, Image and Settings, and update the doc comment to match.

Other callers have to move too. `RotatingIconContent` uses `Screen.Settings.title`, and `navigateHome` navigates to `Screen.Sources.route` with its `popUpTo`/`launchSingleTop` setup, which stays the same. After that, `Screen` probably has no users left, but whether it can be deleted still needs a look. Anything that navigates to the preview has to fill in a concrete id, because the route now carries a placeholder. I also need to check that `addScreen` accepts the argument list the way `animatedComposable` did.

Tests should cover four things. The start destination shows the source list. Tapping settings shows the settings list, and tapping again navigates up. Each visit logs exactly once. Navigating to the preview with a concrete id delivers that Long to `ImagePreviewDestination`.